When a place's details can't be fetched or parsed, for example because the reference no longer exists, the details screen stays stuck behind the progress dialog or crashes. It should instead close the loading dialog and tell the user the details could not be loaded.

Right now, when a download fails in PlaceDetailsActivity or DetailedPage, the exception is only logged. The finally block then calls iStream.close() even if the stream was never opened, which can throw a NullPointerException. If the task does get as far as onPostExecute, it receives a null map, and hPlaceDetails.get("name") fails. I need two fixes. The close must be guarded so a failed download actually returns. Then onPostExecute checks for null, dismisses pDialog, shows a "Could not load the details" toast and returns early. I'm handling this at the one point where results arrive, rather than adding null checks to every field read, because a null map means both a failed download and a failed parse. Both activities have the same code, so both get the same change.

This test class needs a case that opens the activity with an unknown reference, "ref-gone". It should idle until ShadowDialog.getLatestDialog() is no longer showing, then assert the toast text. That checks that the dialog closes and that the user is told about the failure.